The resize-and-move layout for widgets leans on shared helpers whose behaviour is hard to check. Its attach handling goes through a multi-purpose listener picked by a bare integer code. The null-layout-params failure goes through a generic failure helper. The hosted widget's size update goes through a general utility. I want three outcomes. The layout should clearly turn off parent clipping once it is attached, so its handles can draw outside it. A resized widget should be told its new size in dp, on both newer and older Android versions. A child with no layout params should fail with a plain, readable error.

At present, if the layout is not yet attached when it sets up its parent clipping, it registers `AttachStateListener(this, this, 2)`. This is a shared listener, and the integer selects what it does. I can't tell from this call site whether that listener removes itself afterwards. On resize, each `AppWidgetHostView` child goes through `AppWidgetUtils.updateWidgetSize`, with failures swallowed. The two null-params paths call `ErrorLogger4.fail` with the standard cast message. Those helpers are being phased out elsewhere, since a sibling view now aliases `ErrorLogger4` to Intrinsics. So leaning on them here keeps this layout tied to code whose behaviour I would have to re-derive.

For the attach case, I'll write a small private `View.OnAttachStateChangeListener`. On attach it removes itself first, then sets `clipChildren = false` on the parent if that parent is a `ViewGroup`. Detach does nothing. That matches the already-attached branch exactly and makes the one-shot behaviour explicit. I prefer this over reusing the coded listener, because the integer code says nothing at the call site. For the missing params, I'll throw a `NullPointerException` with the same message. That is what the failed cast would have done anyway, and callers see an ordinary exception. The early `return` after the throw can no longer be reached. I should drop it while I'm there.

The widget size update moves to a dedicated helper next to the handle touch listener. It converts the px arguments to dp using the display density. On API S and above it passes a single `SizeF`. Below S it uses the deprecated min/max overload, with width and height as both min and max. The existing try/catch stays, so a failure there still lets the child be resized. `AppWidgetUtils` remains imported, because other calls in the layout probably still use it. I need to check that before pruning it.

A test should check these points:
- Attaching a detached layout turns off parent clipping exactly once, and the listener is gone afterwards.
- Resizing a host view reports dp sizes, for example a 300 px width at density 2 gives 150 dp, on both the S and pre-S paths.
- A child without layout params raises `NullPointerException` before `requestLayout` is called.